EditMyCarViewModel.flashLoading takes its continuation as the unclearly named type gb.h_2. That makes the signature hard to read and out of step with the gateways and continuation classes now typed in terms of Kotlin's coroutine classes. flashLoading should declare that same readable coroutine type, and its behaviour should stay the same.

Today flashLoading sends EditMyCarAction.ShowLoading(false) and then passes its continuation to M_2.a(100L, continuation) to suspend for 100 ms. The continuation parameter is typed as gb.h_2, and it is unclear what that type is. Across the codebase the same type is being retyped as kotlin.coroutines.jvm.internal.SuspendLambda. For example, NewsLoadNewsContinuation now extends SuspendLambda where it used to extend h_2, and RequestSource.request and three gateway methods take a SuspendLambda. So this file should follow, or its signature will no longer line up with the classes that call it.

The change is a rename only. I swap the import and the parameter type, and the event and the delay call stay as they are. Whether M_2.a accepts a SuspendLambda still needs a check, because its parameter type may need the same treatment. I also need to look at every caller of flashLoading so that each still compiles. A test should check that ShowLoading(false) is sent first and that the result of the delay call is returned.